On the inventory screen, every category row shows the same horizontal list of items: the view model's whole inventory list instead of that category's own inventories. The row titles are right, but the items under them are not. A recycled row can also keep showing an old list after it gets a new category. Each row should show exactly the inventories of the category it is bound to, and refresh them whenever that category or the view model changes. Tapping "view all" should still open that category as it does today.

Each category row binds its `RecyclerView` through `InventoryViewModel.showInventories(rvInventories, model, list)`. Today the list passed in is `modelGetInventories`, the model's `ObservableArrayList` of all inventories. The row's `CategoryWiseInventory` is never consulted for it. So every row gets the same flat list. The call is also guarded by mask `0xb`, which covers bits 0, 1 and 3 but not bit 2. Judging by the title being read under `0xc`, bit 2 is probably the item. A row rebound with a different item therefore never rebinds its list.

The fix is to read `item.getInventories()`, null-guarded the same way `item.getTitle()` is. That list goes to `showInventories`, and the call moves under mask `0xe`. That mask covers bit 1 (model), bit 2 (item) and bit 3 (full invalidate). A new item, a new model or `invalidateAll` then all rebind the list. I am dropping bit 0 from the trigger on purpose. The row no longer depends on the model's observable list, so growth of that list should not rebuild every row's adapter. I am not keeping the model's list and filtering it per category. The row's own item already carries its inventories, and filtering would tie every row to changes in the shared list. The comments in `invalidateAll` and `setModel` need to name the new mask. The "view all" tap is separate from this and stays as it is.

Other pieces have to follow. `showInventories` takes `ArrayList<Inventory>?`, but the item's list is probably a plain `List`, so the parameter type widens to `List<Inventory>?`. The row's layout expression for the `inventories` attribute probably changes from the model's list to the item's. The model is still passed through even when it is null. I should check how the adapter copes with that rather than assume it does. In the view model, the reload that reopens the selected category should match on `parameterKey` as well as `categoryName`. Otherwise two categories with the same name could swap.

A test should bind two rows with different categories and check that each adapter holds only its own inventories. It should rebind one row with a new item and check that the list changes. It should also check that `setModel` alone rebinds the list while leaving the title untouched.